When the owner confirms an action on an order from the order tab (for example agreeing to a cancel) and the request never reaches the backend, the order list disappears behind a loading state (加载中…) that never goes away. The list should stay on screen.

Today `OrderContract`'s default `showProgressDialog` just calls `showLoading`. That hands a short action's progress to the fragment's `multiple_status_view`, which swaps out the whole list. Worse, `OrderView` maps the states crosswise: `showLoading` shows no-network, `showEmpty` shows error, and `showError` shows loading. So a failure ends on a loading screen instead of an error with a retry. I will drop the default so each viewer must decide. `OrderView` will send `showProgressDialog` to `activity.showProgressDialog`, so only a dialog covers the list. I will also map `showLoading`, `showEmpty` and `showError` to their matching status views. `dismissProgressDialog` already goes through `dismissDialog`.

The test opens the agree-cancel dialog and stops the server before pressing `tvSure`. It then idles the main looper and asserts that `rcv_order` is still shown. A separate list test should pin that a failed load shows the error text with its retry.